Several tests release a wheel picker the same way: they send a bare ACTION_UP to the wheel, then idle the main looper for 100 ms so it snaps and reports its item. Each test repeats these two lines. That step should live in one shared place, so that every test lets go of a wheel identically.

AccountsTest, CoreRulesTest and CasesTest each build a MotionEvent ACTION_UP at coordinates 0,0 and pass it to wheel.onTouchEvent. Each then idles the main looper for Duration.ofMillis(100), which lets the wheel settle where it stands and fire its selection callback. The copies are the same except for a trailing comment in AccountsTest. If the timing or the event ever needs to change, three files would have to be kept in sync by hand. All of these tests extend AppTestBase, which already holds shared helpers like startMain, so that is the natural home for a protected static letGo(View).

Moving the code makes MotionEvent unused in AccountsTest and CoreRulesTest, and Duration unused in CasesTest. I can drop those imports there, but only after checking that nothing else in each file still uses them. AppTestBase then needs to import both. The tests themselves should keep the same behaviour. The sex wheel submit, the CoreRulesTest "1女" assertion and the CasesTest scroll-to-top path should still pass unchanged.